The nested class for the "coinhint" config block in ConfigInfoBean is misspelled as ConiHint, and callers repeat the typo in their local names. It should be spelled CoinHint everywhere so the name reads correctly and is easy to find when searching the code.

ConfigInfoBean holds the "coinhint" config block in a field typed as the nested class ConiHint, and exposes it through getCoinHint and setCoinHint. The accessors already use the right spelling; only the class name is wrong. TaskActivity refers to ConfigInfoBean.ConiHint and keeps the value in a local named coniHint, which it uses to set the message text and either the relive or the get button label. I will rename the class to CoinHint and update the field type and both accessor signatures to match.

The @SerializedName("coinhint") annotation stays on the field, and the inner field names do not change, so parsing should not be affected. Any code that names the nested type must be updated. In TaskActivity I will also rename the local variable to coinHint. Other references probably exist elsewhere, so I will search the whole project for ConiHint. A full build is the main check that nothing still uses the old name. A small parse test of a "coinhint" JSON sample, asserting that msg, buttonGet and buttonRelive are filled, would confirm the mapping still works.